The trade-lock (unlock) dialog is out of step with the other message-box style dialogs, such as the trade login, add-group, group-select and account-chooser dialogs. Its title, button and content text are sized by a different font-scaling path, so the same configured message-box fonts can render differently here. Its unlock-success and unlock-cancel results also go out through the listener's event channel and not its data channel, so callers waiting for the JSON callback data may never receive them. Both should match how the sibling dialogs size fonts and report results.

Today `LoadXtFontAndEdgeSet` in `V2LockJyDialog` turns the "FontTitle", "FontBottonTxt" and "FontTxt" entries from `FontScaleManager.getMsgBoxFontInfo` into pixel sizes with `AppManager.getFontSize`. The sibling dialogs are moving the same three fonts onto `AppManager.scaleFontSize43Info`, so this dialog should use it too. Otherwise the same config entry gives a different size here, or this dialog breaks if the old helper's meaning changes. I am keeping the title and button heights as they are: `getMsgBoxFontSize` times `getScaleY`. Only the font conversion changes.

The second part is the callbacks. On a password match the dialog clears the lock and calls `mCreatorListener.onEvent("UnLockJySuc", …)`. `closeDialog` calls `onEvent("UnLockJyCancel", …)` when the trade is still locked. Both payloads come from `CommonHelper.buildCallbackJson`, so they are JSON results, and the data path is where they belong. I am switching both to `onData` with the same names, codes (0 and -1) and callback strings, so only the channel changes. I could keep `onEvent` and add `onData` beside it. That risks double delivery, so I would rather move them fully. I still need to check every implementer of this listener to confirm that none depends on these two names arriving through `onEvent`.

The success path calls `setTradeLocked(false)` before `closeDialog()`. The `isTradeLocked()` guard therefore stops a cancel notification from following a successful unlock, and that ordering has to stay. Both calls stay behind the null check on `mCreatorListener`. A test should check three things. A correct password gives exactly one `onData("UnLockJySuc")` with code 0 and no cancel. Dismissing while still locked gives one `onData("UnLockJyCancel")` with code -1 and "OnTdxTradeLockQuit". For a given message-box font config, this dialog computes the same title, bottom and content sizes as the login dialog.